The profile photo adapter calls Picasso and the AndroidX view helpers through short single-letter names such as `v.C0`, `n`, `g` and `b`, imported from `d.h.m.v`. These are unreadable and break against the real libraries. The code should use the public APIs, so it compiles and stays maintainable.

In the view holder's bind code, the adapter imports `d.h.m.v` and calls `v.C0(imageView, "Test" + position)` to tag the thumbnail for shared-element transitions. It then builds the Picasso request with `n(resourcePlaceHolder)`, `g()` and `b()` before `into(imageView)`. Those names don't exist on the published `ViewCompat` or `RequestCreator`, so the code depends on short member names that the real libraries lack. From the arguments and the order of calls, `C0` is `ViewCompat.setTransitionName`. `n` takes a Drawable placeholder, so it maps to `placeholder`. `g` is `fit()` and `b` is `centerInside()`.

I map each call one-to-one to its public name rather than restructuring, so behaviour stays the same: same transition name, placeholder, fit and centerInside scaling. Other adapters in the app get the same treatment in this pass, sometimes with `centerCrop` where `a()` was used. The sanity check is that the thumbnails still load scaled inside their bounds and that the shared-element transition still finds its "Test"+position name.